The entry class that backs up contacts is named `MessageEntry`, even though it exports and encrypts vCards under the contacts label and icon. This reads like an SMS/message backup and invites mistakes next to `SmsEntry`. It should be renamed to reflect contacts, with no change in behavior.

Right now the backup data collector adds a `MessageEntry` to "group_user_data", between `RecentRestoreEntry` and `CallLogEntry`. The class itself is built with `R.string.contacts`, `R.drawable.icon_contacts` and `RecordType.TYPE_USER_CONTACTS`. Its javadoc describes writing the vCard to "contact.temp" and encrypting it into "<date>contact.encrypt". So the name is simply wrong for the work it does. `SmsEntry` already covers messages, and the misleading name makes code like the `instanceof` checks hard to read.

This is a plain rename, so mimetype 4 and the file names stay the same and existing records keep working. I am not adding a subclass or alias. Every reference has to move together: imports, the `addItem` calls, `SummaryEntryManager`, the `instanceof` branches in `BackupEngine`, `BackupClickListener` and `CloudBackupSingleInfoActivity`, and the static `runBackup` signature. Other users of the class probably exist and still need a search. `MergeJobTest` should keep selecting the contacts entry, which pins down that it is still collected under the new name.